The cancel-success callback for the FundXJBYYQSZK screen no longer lines up with the response and activity it uses. It reads a message field and calls a reload method under names those classes do not have. The goal is that a successful cancel still shows a non-blank toast and refreshes the list from the server.

On success, the callback casts the result to PreorderResponse. If the text is empty, it fills in the default "委托撤单请求已提交！". It then hides the progress indicator, toasts the text and asks the activity to reload. The trouble is that it reads cancelRecord.message and calls activity.reloadList(). The response's text field is named preorderText, and the activity's query method is sendQueryRequest. Related callbacks are getting the same kind of renaming, such as CancelOrderCallback moving to recordRequest.result and cancelAdapter. So the fix is to point the existing logic at the right members and leave the behaviour alone.

The empty-message fallback has to write back into preorderText, so the toast reads the same field it checks. The order stays the same: the default is filled in, the progress is hidden, the toast is shown, and then the query is sent. It is worth checking that sendQueryRequest really re-fetches the list. A test should pin down two cases. An empty preorderText gives the default toast text and one query call. A non-empty preorderText is shown unchanged.